The personal space screen points at the wrong things in several places. Tapping an uploaded video opens a plain preview instead of the MV player. Tapping someone in the user list opens a profile page instead of that person's own space. Refreshing account info sends the timeline request when it should fetch the friends list. Setup work also runs too early in `onCreate`. The screen should play uploads in the MV player, open the other user's space, fetch friends, keep its state across configuration changes, and get its events from the event bus.

Right now the fragment's `onCreate` calls `initToolbar()` before `super.onCreate` and `initData()` right after it. At that point the fragment has no view yet, so toolbar work there is premature. Data loading in `onCreate` also reruns whenever the fragment is rebuilt. What the fragment actually needs before `super.onCreate` is `enableEventBus()`, because the base class probably registers for the bus during its own `onCreate`. After that it should call `setRetainInstance(true)` so its lists and state survive rotation. I still need to confirm that toolbar setup and `initData()` happen elsewhere in the lifecycle, probably `onCreateView` or `onViewCreated`, so nothing is silently skipped. The `MainActivity`-only page observer logic stays as it is.

The click handlers and the account request call the wrong endpoints. The upload item click shows `VideoPreviewDialog` with `video.getFilePath()`. It should show `MVPlayDialog` with the same path, and the existing try/catch around `uploadList.get(index)` still ignores bad positions. The user item click should go through `NavigationUtils.openOthersSpace` with the same uid. The no-network toast branch is unchanged. In `requestAccountInfo`, `checkFriendsTimeline` becomes `getFriends`. It keeps the `MDApplication.networkConnected` guard and the `UploadRequestListener` wrapped in the `com.b.a.o` cast, whose meaning is unclear to me.

For refresh, `UploadRefreshTask` is now built with a second argument, `(byte) 0`. That is probably a mode selector, so I need to check what values the task accepts and that 0 means a plain refresh here. In the login call I drop the `com.b.a.o` cast on `UploadPageLoadListener`, assuming its declared type already matches what `login` takes. The compiler will confirm that. A rejected overload would point to a mismatch I'd have to resolve in the listener instead.

Tests should check four behaviours:
- Tapping an upload at a valid position opens the MV player with that file's path, and an out-of-range tap does nothing.
- Tapping a user opens that user's space only when online, and shows the no-network tip otherwise.
- `requestAccountInfo` issues the friends request only when connected.
- The fragment keeps its data after a configuration change without reloading.